The catalogue tests, including the deals test, call the `drawer` and `shown` helpers with no activity, so the helpers always act on one implicit activity. We want the test helpers to take the activity explicitly. That makes it clear in each test which screen is being driven, and it lets the helpers be shared by test classes beyond the catalogue ones.

In the deals test, I open the manage-deals screen through `drawer(R.string.manage_deals)`. I then get fragments with `shown(FragmentManageDeals.class)` and `shown(FragmentAddEditDeal.class)`, both for the add form and for the edit form reached from the first row. These helpers find their activity on their own, probably through the `main` field in the shared base class. The test already refers to `main` directly, for example in `shadowOf(main).clickMenuItem(R.id.menuAdd)`. So the activity being driven is partly explicit and partly hidden.

I'm changing the helper signatures so the activity is the first argument. Every call site then needs to pass `main`. That covers this test and the services, products and catalogue-rules tests, and the base helpers also need a look. I'm not overloading the helpers or keeping the old forms. One signature per helper keeps the call sites uniform and lets the compiler catch any call I miss. The test's behaviour must stay the same: the same fragments are found, and the price, discount and status assertions still pass unchanged.